The all-access model serializer still depends on the old date serializer and the old format model class. The rest of the content-stream serializers are moving to the shared date-time serializer and the renamed media format model, and newer serializers in the project already use them. While this one lags, the project carries two date-handling paths that can drift apart. It also points at a format type that is being replaced. I want the all-access model to read and write its date and format fields through the same shared pieces as its neighbours, with the wire format unchanged.

Today the all-access serializer handles the date at index 3 with `DateSerializer.INSTANCE`. It does so in three places: the child serializer array returned by `e()`, the `case 3` branch of decode, and the encode call for `model.date`. The format at index 6 takes its serializer from `AllAccessApiModel.typeSerializers[6]`, and decode casts the result to `FormatApiModel`. The date local is typed `io.valneria.d_2`, and I expect that value type to stay the same. So the replacement date serializer must produce and accept that same type, which I should confirm before swapping.

The fix is a straight substitution. I could add a bridge or alias from the old serializer to the new one, but that keeps two names alive for one job, and the point is to retire the old path. Newer serializers such as the podcast one already import the shared serializer from the `serializers` package. It is reached through a lowercase `instance` field rather than `INSTANCE`, so each reference needs that spelling. For the format, only the import, the declared type of the local and the cast in `case 6` change. The serializer itself still comes from `typeSerializers[6]`, so nothing about how index 6 is read or written moves.

The main risk is the index agreement the class comment warns about. The descriptor, `e()`, decode and encode must all name the same serializer at index 3, or decode and encode disagree. I will change all three together and leave the rest alone. That includes the `seen` bitmask values, the required range 0 to 6, and the nullable-wrapped duration at index 7. The YouTube serializer has the same pattern at indexes 2 and 3, including a local `dateSerializer` in encode, so it needs the same swap. Other callers of the old date serializer or of `FormatApiModel` probably exist and still need a search. `AllAccessApiModel` itself likely needs its `format` field and `typeSerializers[6]` moved to the renamed type.

A test should round-trip an all-access payload and check that the date string decodes to the same value and re-encodes byte-for-byte as before. That shows the shared serializer keeps the wire format. It should also check that the format field decodes into the renamed model, and that a payload without a duration still decodes with it null.